When two downloads run at once, the first completion broadcast sets off every pending download-complete receiver. Each one tries to open its own file, even if that file isn't finished, and then unregisters. The later download never gets opened when it actually finishes. Each receiver should react only to the completion of its own download.

Right now MainActivity makes one DownloadCompleteReceiver per download and registers it for ACTION_DOWNLOAD_COMPLETE. onReceive never checks which download the broadcast belongs to. It builds the file path from the public Downloads directory and the filename, tries to open it, and unregisters after the first broadcast of any kind. With two downloads in flight, the first completion wakes both receivers, and the second file is lost. The fix is to read the id from DownloadManager.enqueue in MainActivity and pass it into the receiver. The receiver then compares it with EXTRA_DOWNLOAD_ID and returns early if the ids differ or the extra is missing. Matching on filename would be weaker, because the broadcast carries an id, not a name.

The test should start two downloads and send a completion with id 0. It should check that only f.pdf is opened and nothing else is started. Then it sends id 1 and expects g.pdf to open. At the end, no receiver should be left registered.